Panel scenes share a helper object called clickSound, but it does more than play sounds: it tracks which buttons can be focused and moves focus between them, and reward tables get it too. The name misleads anyone reading or extending these scenes, so it should be named for what it actually does, consistently in every scene.

Every PanelScene subclass uses the inherited clickSound field the same way. It registers buttons with addFocusable, sometimes gives one starting focus with focusActor, and, where a scene builds a RewardTable, usually passes the same object into its constructor. In ServerBossRewardDialog that means the RewardTable built with null assets (later given renderer through setAssets) and the close button. Nothing here is about sound, so the name is the only problem. I'm renaming the field to animator in the base class and at every use. Keeping clickSound as an alias is the obvious shortcut, but it would leave two names for one object.

The rename touches every subclass, including ones I'm not editing by hand, and probably the RewardTable constructor parameter. One call site, AutoGiftScene, uses select instead of focusActor to set starting focus. I'll switch it to focusActor so every scene uses the same call, but I still need to check that the two methods behave the same. Behaviour should not change. A test should confirm that the close and ok buttons are still focusable, that initial focus lands where it did before, and that each RewardTable built with the helper still gets the scene's own helper instance.